The helper that hands out the app's storage directories (chat images and videos, saved images and videos, public and private media, crash logs, and the general cache) is named and shaped like a catch-all file utility. That makes it hard to tell where directory lookups live, and easy to confuse with the other file-handling helpers. Callers and tests should reach these directories through a class whose name states that it only locates them, with each directory resolving to the same place as it does today.

Today every caller gets its directories from static methods on `FileUtil`. That includes the chat dialog's save and scan paths, the media and avatar loaders, `ImageSaveDialog`, `CrashHandler`, `ClipActivity`, `InterfaceService`, and tests like `ChatRoomTest`. The calls are `getChatImageDir`, `getImageSaveDir`, `getChatVideoDir`, `getVideoSaveDir`, `getPublicMediaDir`, `getPrivateMediaDir`, `getCrashDir` and `getCacheDir`, all taking a context. Meanwhile `FileUtils.copyFile` lives in a separate class, so two near-identical names do different jobs. I'm moving these lookups into `CacheDirs` and changing each call site to match. I'm keeping the method names and signatures so the edit at each site is just the class name and its import. I'm not adding a forwarding alias on `FileUtil`, because that would leave two entry points to the same directories.

The risk is behavioural drift. `ChatAlertDialog` rebuilds the saved path with `buildFileName()` when it runs the media scan, so it must still match the file `FileCopyTask` wrote. Every directory has to resolve exactly as before. Every file that imports or calls `FileUtil` needs to move, including ones I haven't opened yet, so I'll search the whole project. The existing tests already pin this down. `ChatRoomTest` expects the received photo under the chat image dir and the saved copy under the image save dir with identical bytes. `CirclePagesTest` checks the public media download and the save toast text. `ProfileTest` checks the avatar in the cache dir. All of these should pass unchanged after the rename.